On the My Orders screen, switching to a tab or filter that has no matching orders shows the "没有符合条件的工单" dialog, but the rows from the previous load stay in the list. The user is left looking at orders that do not match what they selected. When no orders match, the list should be empty.

Right now, in the ActivityMyOrders response handler, the data array is parsed into a List of GdlbBean. If it is null or empty, only a SweetAlertDialog is shown and mAdapter is never touched, so the adapter keeps whatever it held before. A comment there says so openly: the old rows stay on screen. That is the bug. The non-empty branch already goes through mAdapter.notifyData(dataList). In the empty branch I can do the same with a new empty ArrayList of GdlbBean. I pass a fresh list rather than dataList because dataList may be null. Clearing the adapter another way would skip the existing notify path, so I reuse it. I'll update the comment to match the new behaviour.

The test should load a tab that has orders, then load one whose reply has an empty data array. It should check that the dialog appears and that the RecyclerView holds zero items. The null case should give the same result.